Format 1 animation data misbehaves. A format 1 scene that names no sprite sheet of its own still goes through the normal sheet lookup. Loading an animation group whose sheet is not loaded yet can fail. Track lookups outside drawing compute format 1 frames differently from drawObject, so positions disagree with what is drawn. Streams, the save record store and a failed sound player are also left open, which holds scarce device resources. I want format 1 scenes to load and sample the same way everywhere, and every one of these resources released when its work is done.

The scene setup code decides whether a scene is grouped by checking `h == tables`. Grouped scenes take `trackInfo` and `pack` from the group. Every other scene gets `pack` from `getAtlas(mapGroup, mapKey)`. A format 1 scene has no sheet of its own because its parts draw tracks from its group, so `mapGroup` can be null there and the lookup makes no sense. I want to start `pack` at null and look up the sheet only when `mapGroup` is non-null. The code after this point probably already copes with a null `pack` on the grouped path, since `atlasMap.get` can return null there, but I still need to check how `pack` is used further down.

In `loadAnimation`, the group's sheet is stored under `fileName + "GP"` from whatever `getAtlas(sheetGroup, sheetName)` returns. The comment already notes that this is null when `loadSpriteSheet` has not loaded that sheet yet. `Hashtable.put` throws on a null value, so that case aborts the load instead of just leaving the sheet missing. I could make `getAtlas` load the sheet on demand, but that changes load order and memory timing. Skipping the put when the sheet is null is the smaller fix. The grouped scene path then reads null from `atlasMap` and falls into the same null-`pack` case as above. I will correct the comment so it says nothing is stored.

In the track value lookup, the frame index passed to `applyLookup` is `(sx - startTime) / timeScale` for every format. drawObject treats format 1 keys differently: they are in time units, rounded down to the track's `frameStep`. I will compute the offset from `startTime` once. For format 1 I round it down with `frame -= frame % frameStep`, and for other formats I divide by `timeScale` as before. Both the axis 0 and axis 1 calls then use that shared value. One edge case needs a look: whether `frameStep` can be zero for a format 1 track, because the modulo would then fail.

Then there are the resource leaks:
- The sprite sheet loading path returns without closing its stream.
- The level reader drops `readBuffer` without closing it.
- The load path opens `saveStore` and never closes it. When there is no record, it fills `collectibleTaken` and calls `saveData(false)`, which reopens the store. So I close the store before that call, and on the normal path right after `getRecord(1)`, because the parsing only needs the byte array.
- `saveData` leaves the store open after adding or setting the record.
- In the Controller sound loader, a failed player is set to null without being closed, so I close it first if it exists.

A test should load a format 1 scene with no own sheet and a group whose sheet is not loaded, and expect no exception. It should compare the track lookup at a time between frame steps with what drawObject uses. It should also save and load several times in a row, checking that the record store opens each time and the collectible flags round-trip.